Several parameter and local names in the monuments "all view" activity say the wrong thing. The method that opens a video in the WebView takes an argument called photoPath, though it is a video URL. The POI-tracking method takes url_split, though it is matched against a floor-plan entry's ComponentId. The dialog's title and description views share a throwaway name, temp1. These names mislead whoever reads or calls the code. I want them to describe what the values are, with no change in behaviour and with consistent naming across the related activities.

Right now openAllVideo(String photoPath) in this activity finds WebView1, makes it visible, configures it (plugin state on, plus a client set up in the part I am not touching), and calls loadUrl on the argument. Whatever comes in is a URL for the WebView, not a photo path, so photoPath lies about the contract. The sibling video activity has the same method with the same misleading parameter. I'll rename both to url so the two read alike. The debug println prefix still says "photoPath". That is only log text, and I'll leave it so that existing log filtering keeps matching.

setSharedPreferencesPOI(String url_split) returns early if caseid is empty. It does its work only when button24 is non-null. It loops over LocationOverlayActivity.al_FloorPlan and compares each entry's "ComponentId" string to the argument. When it finds a match that the caseid-specific preferences don't already mark as true, it increments POIcount, stores the flag, and stores the count. The argument is plainly a component id, and url_split is probably a leftover from how callers derive it by splitting a URL. The method doesn't care where the value comes from, so I'll name it componentId. Callers pass it positionally, so no call site needs to change, but I'll check that nothing relies on the name through reflection. That's unlikely in plain Java.

In the dialog code, one TextView variable, temp1, is reused. It first takes the TVTitle view and gets the "name" field, then is reassigned to TVDescript and gets "info". I'll rename it textView and keep the single reused variable. Splitting it into two locals would be marginally clearer, but it would restructure the block, and I want this to be a pure rename with an obviously unchanged control flow. The findViewById IDs, the map keys "name" and "info", and the index i all stay exactly as they are.

This goes along with similar naming cleanups elsewhere: the sensor timing fields in LocationOverlayActivity, the anchor array and scaleDown/setMyLocation in BitmapOverlay, and the video activity's parameter. Those are separate files. All I need here is for every reference inside each renamed method to move with its parameter. That means the println and the loadUrl call in openAllVideo, and the equals comparison plus all three println lines in setSharedPreferencesPOI. If I miss one, the compile fails, since the old name would no longer resolve. That makes a missed reference easy to catch.

Nothing observable should change, so a test should pin down that behaviour. Calling openAllVideo with a URL should leave WebView1 visible and loading exactly that URL. Calling setSharedPreferencesPOI with a ComponentId that is present and not yet recorded should raise POIcount by one and persist both the flag and the count. Calling it again with the same id should not increment. An empty caseid should still return before anything happens. The dialog should still show the entry's name in TVTitle and its info in TVDescript.